The group-on join list bottom dialog keeps its RxBus countdown subscription alive until it is dismissed through dismissAllowingStateLoss. If the dialog is closed or torn down another way, later ExpireData ticks still try to redraw views that are gone. The subscription should end whenever the dialog's view is destroyed.

Right now the fragment subscribes to ExpireData on RxBus and stores the result in disposable. Every tick calls refreshCountdowns. The only place that disposes it is the dismissAllowingStateLoss override. That misses other teardown paths: a swipe or back press, probably a plain dismiss, or the system destroying the view. In those cases the subscription outlives the views and keeps pushing updates into them. It probably also leaks the fragment.

Adding dispose calls to every dismiss variant would be fragile. Tying it to onDestroyView covers all paths, because the view always goes through that callback. I'll keep the existing dispose in dismissAllowingStateLoss, since disposing twice is harmless. I'll also update the comment so it says the subscription lives until the view is destroyed. A test should close the dialog without dismissAllowingStateLoss, post an ExpireData, and check that refreshCountdowns is not reached.